When favouriting or liking an article fails because of no connection or an HTTP error, the detail screen just clears its loading indicators and shows nothing. The user should see the failure message so they know the action did not go through.

Both onFailure handlers in ArticleDetailAppointer (collection and like) dismiss progress and hide loading. They then hand the error code to headView.respEditCollection or headView.respEditLise, but only when the throwable is an ApiException. Anything else is dropped silently. The interceptor in ServiceUtil is being changed so that a lost connection or a non-successful HTTP response surfaces as a plain IOException carrying a message. Only a reply with a non-ok key stays an ApiException. After that, network failures land in the silent branch. I add an else that calls view.showToast(t.getMessage()). I don't push a made-up code into headView, because those methods are keyed on server error codes. I also rewrite the comment.

The same gap exists in other appointers, so PersonalHomepageAppointer, NaviAssetClubDetailAppointer and SettingAppointer get the same toast. I still need to check how showToast handles a null message. Tests should pin down three things. An IOException toasts its message and never reaches headView. An ApiException reaches headView with its key and shows no toast. Progress and loading are cleared in both cases.